The smeared-hash helper on `Hashing` is named just `b`, which tells readers nothing at call sites such as the collision-table tests in ImmutableCollectionsTest. Give it a descriptive public name so tests and other callers can read, and rely on, what it computes.

The test builds a small hash table with `TableStorage.createTable(8)`. It searches for keys whose hash ANDed with `mask` is zero, so that all four land in the same bucket. It then chains them through `TableStorage.maskedMerge`. The search and the chaining each call `Hashing.b(...)`, and the name gives no hint that this is the smeared hash used for bucket selection. I want to rename the method to `smearedHash` on `Hashing` itself rather than add a wrapper alias. An alias would leave two names for the same thing.

Renaming a method breaks every caller, so production code that calls `b` needs the same update. That is probably `TableStorage` and the immutable set and map builders, and I still need to check. The method body does not change, so the collision test should keep passing without changes to its logic. It does not confirm the renamed function still gives the same bucket indices and chain entries as before, since it picks its keys with that same function.